The home screen activity does not build against the Google Mobile Ads SDK and the AndroidX libraries the project uses. It imports ad classes from packages such as w1, j2 and n2, a helper from z4, and a network helper from app.sunmoon. It also calls single-letter methods like a(), h(), k() and n() that do not exist on those APIs. The activity should compile and keep its current behaviour: the tile gates and their messages, the GPS and permission dialogs, the back-press rate dialog, and native and interstitial ad handling. Only then can it be exercised under tests.

Right now MainActivity talks to every external API through names I can't resolve. AdLoader, AdRequest, VideoOptions, NativeAdOptions and InterstitialAd come from w1, n2 and j2. The native ad is read through e(), g(), c(), d(), f(), h(), k(), j() and b(), and released with a(). The back-press hook is c().h(...) with a d() override. The AlertDialog builders use m, h, k, i, n and a. The rationale check is ActivityCompat.q. None of these match the Mobile Ads or AppCompat signatures, so the class can't compile, and nothing in it can be tested until it does.

The fix is to point every import at the real packages and call the real methods by name. The ad classes come from com.google.android.gms.ads, with the nativead and interstitial subpackages. The helpers NetworkHelper and PermissionHelper come from helpers. On the native ad, the mapping follows from how the surrounding code uses each value:
- getHeadline feeds the headline TextView and getMediaContent the MediaView.
- getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser feed the remaining views.
- destroy() is the release call in onNativeAdLoaded and onDestroy.

The builder calls become forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. VideoOptions uses setStartMuted(true), which matches the literal true argument. The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, show and create. The back hook becomes getOnBackPressedDispatcher().addCallback with handleOnBackPressed. I'm keeping all string literals, layout ids and control flow as they are, so the visible behaviour doesn't move.

The interstitial load callback needs one judgement call. Today it overrides b(Object), casts the argument, and forwards to a separate c(InterstitialAd). The real InterstitialAdLoadCallback is generic, so onAdLoaded(InterstitialAd) receives the typed ad directly. I'll collapse the bridge into that single override rather than keep an Object overload that wouldn't override anything. The FullScreenContentCallback overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The last one keeps clearing loadedInterstitialAd, so nothing shows again until onResume reloads.

The ad gate in onCreate uses AdsChecker.canShowAds from z4, which I can't resolve. I'll replace it with NetworkHelper.isNetworkAvailable, so the native ad is requested only while a network is up. The comment above it will say exactly that. AdsChecker probably checked something beyond connectivity, and that still needs a look, but a network check is the one condition I can back with a real helper. Both branches still hide adlayout, so the layout behaves the same either way.

Everywhere the activity called NetworkHelper.isConnected, it becomes isNetworkAvailable on the helpers class. That covers the sun tile, the map permission path, both live-position result paths and both path-data paths. The other activities also need to switch to helpers.NetworkHelper and the real ad types, so the whole project agrees on one helper and one SDK surface. Sunpositionactivity and PathdataActivity need the same kind of pass, and I should confirm helpers.NetworkHelper actually exposes isNetworkAvailable(Context).

A Robolectric test of the home screen should pin down the following:
- Gate order on the sun-position tile: with no network it shows the "Turn on the internet" toast and no dialog. With a network but no magnetometer it shows the "Warning!" dialog and requests no permission. Only once a magnetic sensor exists does it reach the permission request.
- The GPS dialog titled "GPS settings" when location is off.
- Back press showing the rate dialog.
- Native ad handling: a replaced native ad gets destroy() before the new one is stored, an ad arriving while the activity is finishing is destroyed instead of stored, and the held ad is destroyed in onDestroy.
- Missing assets: a missing body, price or call to action becomes INVISIBLE, while a missing icon becomes GONE.